Content-page deep links currently go nowhere. When the app opens one, no processor in the deeplink engine's chain claims it, so the user is not taken to the page. The engine should recognise these links and route them to the content page, using the same chain-of-responsibility flow that registration, onboarding, recipe and product links already use.

DeeplinkEngineImpl takes each processor as a constructor argument and links them into one chain. The chain starts at registrationDeeplinkProcessor and runs through helloSecondary, onboarding, addToShoppingList, lists, recipeDetails and the rest. Each processor either claims the URI or passes it on to the processor set with setNext. Content-page links have no processor in that chain, so they fall through. A processor for them exists in the legacy UI package. I'll inject it as a new constructor parameter and hook it in right after onboarding, before addToShoppingList. Placing it early means a content-page URI is probably claimed before the broader list or recipe matchers see it. That is an inference, and I still need to check it against the actual URL patterns.

Because the engine is built by a hand-written Koin factory, DeeplinkEngineImplFactory also has to pass scope.get<ContentPageDeeplinkProcessor>(). The client module needs a factoryOf(::ContentPageDeeplinkProcessor) entry, or resolution fails at runtime. Both the InAppWeb-qualified engine and the unqualified engine use the same constructor, so both pick up the change. A test should confirm three things: a content-page link is claimed, the engine resolves from Koin without error, and links meant for later processors still reach them.